In the video list adapter's bind logic, two local variable names don't match what they hold. `rvVipTips` refers to the VIP trial-tip layout, but the name suggests a RecyclerView. `roundSb` refers to the pause icon image, but the name suggests a seek bar. Readers have to check the view IDs to know what each one is. I want names that say what the views are, with no change in behaviour.

In `onBindViewHolder`, the layout found by `R.id.layoutTrySee` is a `QMUIRoundRelativeLayout` holding the VIP tip. The current name, `rvVipTips`, reads like a RecyclerView. The view found by `R.id.ivVideoPause` is an `ImageView`, yet it is called `roundSb`, which hints at a round seek bar. The tip visibility logic is simple: if the free limit does not apply, the tip is gone for VIP users and visible for everyone else; under the free limit it is always gone. Misleading names make that logic harder to trust at a glance.

I'll rename them to `vipTipsLayout` and `pauseIcon`. Both are locals, so every use sits inside this method: the two visibility assignments and the argument passed to `PlayerEventListener`. Nothing outside the method needs to change. I won't touch the view IDs or the `PlayerEventListener` constructor parameter names. Changing those would widen the change into layouts and another class, and only the reading at this site is the issue. There's no behaviour to test beyond checking that it still compiles.